AdLoadState's fields have names that don't match what they hold. message is the ad unit id, state is the slot, adapter is the app-open ad, listener is the load error, and so on. Anyone reading paid-event reporting or load logging gets misled. Rename them to describe their contents, with behaviour unchanged.

In UniversalCallback's attach path I fill a fresh AdLoadState and store it both on the callback and, per the comment, on the slot. The assignments read nonsensically. The ad unit id goes into message and the AdSlot into state. The app-open ad goes into adapter, the interstitial into callback and the native ad into request. The error goes into listener, and the callback itself goes into loader. The mismatch is worst for listener. AdmobManager treats a null listener as success, yet the field holds a NativeAdHandler acting as the error, while loader holds the real Listener. OnPaidCoroutine's comments already repeat these misleading names.

I'm renaming the fields to adUnitId, slot, appOpenAd, interstitialAd, nativeAd, error and listener, keeping every type and default. I'm not adding accessors or restructuring, so the change stays a pure rename. Every reader has to follow. That means OnPaidCoroutine, AdmobManager's success check and LoadAdvertisingJob, plus probably other places, which still need a grep. The field name listener now means something different, so every old listener use must become error. No new test is needed. Existing paid-event and load-logging behaviour should stay identical, and it is worth checking the reported id, slot name and format.